The classic-mode game state exposes its score, accuracy and word count through methods with misleading names: lockFilledTiles, hasMovableTile and clearTileStates. Every caller has to know that mapping, which makes the submit and results code hard to read. These getters, and the other mislabelled public methods, should be named for what they do.

In the submit handler for scene 3, MenuClickListener passes activity.classicGameState.lockFilledTiles() as the score and hasMovableTile() as the accuracy to GameActivity.submitScore with mode 0. Those names describe tile operations, not scores, so the line reads as if it submits tile state. Scene 4 already passes getLevel and getAccuracy, so for classic the names should be getScore, getAccuracy and getWordCount, in line with the dynamite state. While I'm in the classic game screen I'm also renaming updateDrag to shuffleTiles, updateTouch to submitWord, countFilled to save, clearTiles to pause and resetTile to addTime. The save-file comment that points at the load routine needs updating too.

This is purely a rename, so behaviour must not change. The edit here is only the two argument expressions, keeping the order score, accuracy, mode. All callers need updating together, and a search is needed for any left over. These include ResultsUpdateTask, GameViewEventListener and ClassicModeTest. The existing tests, such as a score of 140 after CAT, accuracy of 50 and a word count of 1, should pass unchanged under the new names.